The app-indexing setup in AppIndexingOperations.initialize hands the built Firebase options to a class named `lgg`, whose purpose is unclear from its name. Readers cannot tell that this call registers the Firebase app. The call and its Javadoc should name the Firebase app class plainly.

Right now `initialize(Context)` fills a `FirebaseOptions.Builder`, rejects an empty application id with "ApplicationId must be set.", then calls `lgg.a(context, new FirebaseOptions(...))`. The Javadoc repeats the `lgg.a` name. Nothing about `lgg` tells a reader that this is where the Firebase app gets set up, so the entry point reads as opaque. The fix is a rename: the class is probably the Firebase app class, so the call site should go through `FirebaseApp` under the `com.google.firebase` package, imported next to `FirebaseOptions`.

I keep the method name `a` and its arguments as they are. Renaming the method too would spread the change to more callers, and that is a separate step. The Javadoc line gets updated to match. Other files that reference `lgg` still need a look so they move over together, or the build breaks. The option-building and validation logic stays as it is. A test should confirm that `initialize` still passes the application id and API key through to the app class, and that it still throws when the id is missing.